The "Delete record" tool cannot delete an ELN experiment record. An experiment belongs to a notebook, so deleting it on its own fails or leaves a stale link behind. Deleting an experiment should remove both the record and its notebook's link to it.

The test loads an ELN system where record 100 is an ELNExperiment. It runs "Delete record" on it with confirmation set to true. It expects success, expects getRecord(100) to return null, and expects the dumped notebookExperiments array to be empty. The current delete path probably treats every record the same and removes it directly from the system. For an experiment that either fails, or it leaves the notebook's experiment entry pointing at a record that no longer exists. The likely fix is to have the deletion go through the owning notebook: find the notebook that holds the experiment and remove the experiment there, so the record and the link are cleared together.

I prefer this to adding a separate cleanup pass afterwards, because it keeps the notebook in charge of its own experiments. I still need to check how the mock system models notebooks in eln/system.json and whether dump() serializes notebookExperiments from live state. The test should pin down that the delete succeeds, that the record is gone, and that no link to the experiment is left in the dump.